Converting core enum values to their public counterparts is typed as possibly returning nothing. So every property getter that exposes such a value, like a stop's curb approach or location status, has to force a non-null assertion. That adds noise everywhere, and a missing mapping surfaces as a bare null-pointer failure. The conversion should promise a public value, so these getters can return it directly with no assertion.

Right now every getter for a public enum-backed property calls the type's Factory.convertToPublic on the core value and then appends a non-null assertion. That happens in the stop's arrivalCurbApproach, curbApproach, departureCurbApproach and locationStatus, and in many other wrappers. The assertion is there only because the conversion's return type is nullable, even though each core value is meant to map to exactly one public singleton. I intend to make the conversion non-null, probably in the shared factory code. Once it is, the assertions become redundant and would only draw unnecessary-assertion warnings, so I drop them at each call site. I prefer this to keeping the nullable type and adding an elvis fallback or error() at every getter. That would duplicate policy across dozens of properties, when the factory is the one place that knows what to do with a value it can't map.

The curbApproach setter stays as it is and still writes value.coreCurbApproach back to the core object. I need to check how the factory treats an unrecognised core value now that it can't return null. Ideally it fails with a clear message or yields a defined fallback rather than silently passing null through. I'll also search the project for any remaining convertToPublic(...)!! uses. Tests should pin that each getter returns the matching public singleton for every core value, and that setting curbApproach and reading it back round-trips.